The trip-detail screens build each list row as a SparseArray keyed by bare integers. Key 1 is the row type, 6 the section, 5 the hide-arrival flag, and so on, and row types are bare numbers too. Nothing ties these numbers to what the list adapter expects, so a typo or a renumbering silently breaks rendering. This affects the shared trip-details base activity, the intent details screen and the transit routing screen. I want every key and row type written by name, so the code reads clearly. Behaviour must stay exactly the same.

Right now every factory method in AbstractTripDetailsActivity fills a SparseArray<Object> with literal keys and literal row-type values. createBillingSection puts 7 under key 1 and the billing under 12. createUser puts 12 under key 1, and uses keys 11, 14 and 13 for the user, image and role. createConnector stores the previous color at 4 and the current color at 2. createSection seeds key 1 with -1, 6 with the section, 7 with the trip and 2 with the color. The subclasses then read these rows back with the same raw numbers. IntentDetailsActivity and TransitRoutingActivity check whether key 1 is -1, cast keys 6 and 7, and set key 5 to hide the arrival row. Only a shared memory of which number means what keeps the writers and the list adapter in step.

The cause is simply that the meaning was never given a name. Keys and row types overlap numerically: 12 is both the billing key and the user row type, and 10 is both the car key and the departure row type. That makes the literals easy to confuse when reading or editing. The natural home for the names is IntentDetailsListAdapter, since it is the consumer that interprets these arrays. Key names and row-type names belong in two separate groups so they cannot be mixed up. The constants have to be ints, because SparseArray keys are ints and the adapter probably switches on the type value. I still need to confirm that the adapter's reading side uses the same named values. If it keeps literals, the drift risk is only half fixed.

I considered replacing the SparseArray with a typed row class. That would be cleaner, but it touches the adapter's whole binding path and every clone-and-modify pattern here, such as createSectionHeader and createSectionDivider cloning the section input. Naming the existing integers is a mechanical step with no behavioural change. That is what this task asks for.

The values must map one to one. Keys run 1 for type, 2 color, 3 text, 4 previous color, 5 hide arrival, 6 section object, 7 trip, 8 match-finder proposal, 9 ride intent, 10 car, 11 user, 12 billing, 13 role and 14 image. Row types run 0 divider, 1 header, 2 text, 3 start/end, 4 connector, 5 address, 6 car, 7 cost, 8 section divider, 9 section header, 10 departure, 11 arrival, 12 user, 13 match finder and 14 transit routing trip. Some edge cases need care. createStartEnd, createHeader and createText store numericResId under the color key, so that key name has to cover it as-is. The -1 placeholder type in createSection stays a literal, and both subclasses compare against -1, so those must agree. Some comments still mention "key 6", "key 4" and "key 5" by number. They remain accurate, but they read oddly beside named keys.

Beyond this base class, the same replacement has to land in IntentDetailsActivity and TransitRoutingActivity. That covers the transfer-time text on connectors, the five hide-arrival writes, and the -1 check with the section and trip casts in their expansion loops. Any file I miss would still compile and still work today, but it would silently diverge if a value ever changes.

A test should pin each named constant to its current integer, so that a later renumbering is caught. It should also check that each factory method still produces an array with the expected type and payload under the expected keys. Useful cases are createSectionArrivalTimeLocation returning null when the hide flag is true, and createCar and createUser omitting the image key when the drawable is null.